In TagSearchTextWatcher, the parameters of onTextChanged are named `elementAt` and `noOfWords`. Those names are misleading: the second one is a count of inserted characters, not words. The method should use clear names that match the TextWatcher contract, so that the shrink check that resets the adapter is easy to read. Behaviour must stay exactly the same.

Right now onTextChanged takes `elementAt` as the current text and `noOfWords` as the last parameter. Under the TextWatcher contract, that last value is the number of characters that replaced `before` old characters starting at `start`. The body already relies on that meaning. When `noOfWords < before`, the text got shorter, so `tagAdapter.resetItems()` runs before the filter gets the full text. The comment has to explain that `noOfWords` means inserted characters, which shows the name is wrong. I rename the parameters to `text` and `count`, the conventional names, and update the three places that use them along with the comment.

This is a pure rename. The length check, the visibility changes and the reset-then-filter order all stay the same. An equivalent watcher, SearchTextWatcher, has the same naming problem and gets the same rename, so the two stay consistent. A test should check that deleting characters triggers resetItems before filtering, and that typing does not reset.